The email login screen's view model still talks to an older auth and session API: its own repository, callback and state types, and a nonstandard LiveData setter. The rest of the app has moved to the shared LoginRepository in co.lanvevio.lanvevio.repositories, with its login-status and error LiveData. As a result this screen no longer lines up with the other account and login screens. It should use the shared repository for email sign-in and for the password-reset email. The existing result codes must stay the same for the UI. The view model also needs to be usable from outside its package.

Today LoginViewModel imports LoginRepository, AuthCallback and UiState from an auth package, and AuthState from a session package. The constructor reads getSessionState() and getUiState() from that repository. Sign-in goes through login(email, password). submitEmail calls checkEmail with an AuthCallback, and onResult switches on UiState.getCode() to post values into loginResult. Every LiveData write uses a method called m, which is unclear and not the standard MutableLiveData API. The constructor, validateEmail, getLoginResult, getEmailValid and submitEmail are all package-private.

The other auth code has already moved to co.lanvevio.lanvevio.repositories.LoginRepository. The Kotlin app.auth.login.LoginViewModel reads errorLiveData and posts AuthErrorCode values. AccountViewModel exposes loginStatus as LiveData<LoginState>. UserRepository observes loginRepository.loginStatus. This Java view model is the odd one out, so I am pointing it at the same repository. The session LiveData becomes MutableLiveData<LoginState> from getLoginStatus(), and authResult becomes MutableLiveData<AuthErrorCode> from getErrorLiveData(). I am keeping these as the repository's own instances and not wrapping them, because the constructor's comment promises they are shared with anything else holding the same repository. Email sign-in maps onto signInWithEmail. The "submit email" step is really the password-reset send, so it goes to sendPasswordResetEmail with a listener that has onFailure(AuthErrorCode) and onSuccess().

The mapping into loginResult has to stay exactly as callers expect. Error code 0 goes to 1, 1 to 4, 3 to 3 and 4 to 2. Anything else, including 2, falls back to 1. The old onError branch posted 0, and I am moving that 0 to onSuccess. I am rewriting the doc comment so it says success posts 0 and that no error code produces 0, which keeps 0 distinct from every failure value. AuthErrorCode hands out its code through consume(), which returns an Integer that may be null. So I treat a null code as 0, which goes through the case-0 branch and posts 1, the same value as the fallback.

For the writes I am switching to setValue rather than postValue. The Kotlin view model uses postValue for its generic error, but setValue delivers synchronously and matches what the old m calls probably did. That only holds if the repository calls the listener on the main thread. I need to check that sendPasswordResetEmail delivers its callbacks there. If it doesn't, setValue throws and postValue would be the correct choice. The same setValue change applies in validateEmail. I am also adding a null guard there so a null CharSequence simply marks the email as invalid and doesn't reach the pattern matcher.

The constructor, validateEmail, submitEmail, getLoginResult and getEmailValid become public. That lets a factory or a test outside this package build the view model and observe it. getAuthResult and loginWithCredentials stay package-private, since nothing outside the package needs them yet. I still need to look at the fragment and the factory that use this view model. Anything that reads authResult as UiState, or observes the old session state type, must switch to AuthErrorCode and LoginState.

For tests, I want a fake LoginRepository whose sendPasswordResetEmail invokes onFailure with AuthErrorCode values for codes 0, 1, 2, 3 and 4 plus a null code. The test should assert that loginResult becomes 1, 4, 1, 3, 2 and 1 respectively, and that onSuccess yields 0. validateEmail should give false for null, false for a malformed address and true for a well-formed one. I also want to check that getAuthResult returns the same instance as the repository's getErrorLiveData.